The call-evaluation contract no longer matches what the presenter and the backend expect. Its parameter names and order for submitting an evaluation, fetching revenue and checking blacklist status are outdated. Callers can therefore pass values in the wrong positions. The contract should describe the real request fields so the post-call rating, revenue and blacklist lookups send the right data.

Right now CallEvaluateContract.Presenter declares commitEvaluate with callId, anchorId, tagIds, description and score. The presenter implements it as callId, userId, staffId, key and memo, and forwards those to ApiService.commitCallEvaluate. The names disagree with each other and probably with the request. getRevenue takes an anchorId, but the call that serves it needs a room id. hasAddBlacklist is declared userId-first, while the request it feeds probably expects targetId first. Because every argument is a String, the compiler never catches a swapped order. I'm renaming commitEvaluate's parameters to anchorId, userId, evaluateLabelId, roomId and type. getRevenue will take roomId, and hasAddBlacklist will take targetId then userId. The Javadoc will now say evaluateLabelId and type are single Strings shared across several selected labels.

The presenter needs matching signatures. ChatContract and ChatPresenter also get the swapped hasAddBlacklist order so the two screens stay consistent. Every call site of these methods, and the matching ApiService declarations, still needs a look so arguments move along with the parameters. addToBlacklist still takes userId then targetId, so I have to keep the two blacklist calls apart. A test should assert which value ends up in each request field.